The ad controller still takes its completion callback as a separate callback interface, while the Google ad loader and the ad utility class are moving to plain Kotlin functions that receive a Boolean. The controller should accept the same kind of callback for initializing and showing ads, and pass it on unchanged. Otherwise the pieces no longer fit, and Kotlin callers cannot simply pass a lambda.

Right now `AdController.initialize` and `showAd` take a `callback.AdCallback`. For the `GG` platform type, `initialize` hands it to `googleAd.displayAd`. The loader's own callbacks, such as the one `loadOpenAd` takes, are becoming `Function1<? super Boolean, Unit>`. `AdUtils.loadAd` and `AdUtils.showAd` forward their callback straight into this controller, so all three layers have to agree on one type. I'll use the Kotlin function type instead of keeping the old interface and adapting it at each boundary. That way `AdUtils`, the controller and the loader pass one object through without wrapping. The `? super Boolean` bound lets callers pass a function that accepts a wider type. The loader's entry point for the initial load is now `loadAd`, so the call in `initialize` follows that name. The throwaway helper calls before the position check stay where they are.

Java callers of these methods now have to return `Unit.INSTANCE` from their lambdas. Every caller of `AdUtils` and of the controller still needs a look. The documented behavior must hold: when `position` is null, the callback receives false. A test should check that case for both methods. It should also check that on the `GG` branch the same callback instance reaches the loader.